CityCode and a number of other model classes mark their JSON keys with an annotation, `c_2`, whose name says nothing about its purpose. They should use the standard Gson serialized-name annotation, so the JSON-to-field mapping is clear and easy to maintain, while every key parses exactly as it does today.

Right now CityCode imports `f.d.f.a.c_2` and tags each public field with it, as in `@c_2(value="code")`. The value is the JSON key for that field: code, display_name, longitude, latitude, country_code, city_name, airports and state_code. The annotation probably acts as Gson's `SerializedName` does, but its name makes that unclear. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I am not renaming the Java fields to match the keys, because the camelCase names like displayName and stateCode are what callers use. I am also keeping the `value=` form, which means the same as the positional form the other classes use.

The same swap has to happen in the other annotated models, such as AutoCompleteStation, Theme, WelriRiaTrip, TripDates and the Kotlin data classes. In WelriRiaTrip the equality helper `i_2.a` also becomes `Intrinsics.areEqual`. A test should parse a JSON object containing all eight keys into CityCode and check that each field is filled, including the airports list and the Double coordinates. It should also confirm that when a key is absent, the field stays null.